The player recording controller raises static-analysis warnings that clutter the build output and make real problems harder to spot. The static playback session id is read through an instance reference, and the Android settings class is spelled out in full where a plain name would do. These spots should read cleanly, matching the warning cleanup elsewhere in the library. The X-Playback-Session-Id header must keep carrying the device's Android ID exactly as it does now.

Today the instance setup stores the device's Android ID in the static field sPlaybackSessionId, so every playback from the device sends the same X-Playback-Session-Id. It fetches that ID through the fully qualified android.provider.Settings.Secure. Two places read the field as PlayerRecordingController.this.sPlaybackSessionId. One is the heartbeat request built inside a nested block. The other is the DELETE heartbeat request. Reaching a static member through an instance expression compiles, but it suggests per-instance state that does not exist, and lint flags it. I plan to refer to the field by its simple name, which resolves to the same static. I will use the short Settings.Secure form. That needs android.provider.Settings imported, so I have to check the import and make sure no other class named Settings in this file or package would shadow it. Otherwise the short name could bind to the wrong type. I am not moving the session id onto the instance. That would change when it gets set and would go beyond a warning fix.

The same sweep touches other classes: a redundant local in AppService, a fully qualified PermissionType, an unused debug variable in Util, and needless boxing in NpvrTransformer and StatisticsController. No behaviour should change anywhere. A test should confirm that both the heartbeat and DELETE requests still send X-Playback-Session-Id equal to Settings.Secure.ANDROID_ID from the content resolver.